In the data-saving settings screen, a change to the quality setting or the offline count gets ignored if it returns to a value seen earlier. For example, switching quality A→B→A never delivers the second A. The callbacks should fire whenever the value actually changes, so the screen stays in sync with the stores.

Right now the controller subscribes to qualityStore and offlineStore and maps each emission through ValueExtractor.QUALITY_EXTRACTOR or COUNT_EXTRACTOR. It then applies distinct() before observeOn(scheduler) and hands the result to an ActionCallback with id 7 or 6. distinct() remembers every value it has ever emitted for the life of the subscription, so any value that comes back again is dropped for good. The intent is only to skip repeated emissions of the same value, which is what distinctUntilChanged() does: it compares each value with the one just before it. That also stops distinct() from holding a growing set of seen values.

I'm switching both chains and updating the comment above them, which names the operator. The scheduler handoff and the callback ids stay as they are. A test should push A, A, B, A into a store and check that the callback gets A, B, A, with the consecutive duplicate removed but the return to A delivered. It should do this for both the quality and the count streams.